The countdown updater for the verification dialog clutters its text updates with needless `(CharSequence)` casts around a plain string literal and a concatenated string. Those calls should read as ordinary `setText` calls, with no change in what the resend-timer label shows.

In `CountdownTextUpdater.run`, when `timerCount` reaches 0 the code enables `verifyButton`, clears the `textTime` label, and cancels `timer`. Otherwise it writes the remaining seconds followed by "秒后可以重新发送". Both `setText` calls wrap their argument in a `(CharSequence)` cast and extra parentheses. A `String` is already a `CharSequence`, so the cast does nothing and only makes the code harder to read. I drop the casts and pass the literal and the concatenation directly.

Overload resolution stays the same, since the argument's type still matches the `CharSequence` overload of `setText`. Behaviour is unchanged, including the zero branch that clears the label. The listener classes for normal and one-key login get the same treatment: the explicit `(CheckBox)` casts on `findViewById` go, which works because the method is generic. The only thing to check is that the project compiles and that the countdown text appears and clears exactly as before.